The request classes in com.callato.caibeitv.network.request still extend DefalutHttpRequest and override failure handling against OnErrorCodeListener.ErrorCode from the old network.http package. Move the live-check start request onto the shared network-layer callback base and error-code type, so every request class uses one consistent base.

LiveCheckStartRequest currently subclasses DefalutHttpRequest and overrides onFaliled taking an OnErrorCodeListener.ErrorCode, calling super and then onFailed with errorCode!!.msg. The same base and error-code type are being swapped out across the request classes: QuestionCommentRequest2, WeexConfigRequest2, LikeCommentRequest and others move to BaseCallback and ErrorCodeListener in com.callato.caibeitv.network. If this one class stays on the old types, it will likely stop compiling or be left as the odd one out once the old package is retired. So I keep the edit minimal. I change the two imports, the superclass and the override's parameter type. The constructor, the isOnline default of true and the body of onFaliled stay as they are.

The override signature must match BaseCallback's onFaliled exactly. That includes the misspelled method name and the nullable parameter, so I keep both and don't rename anything. The errorCode!! assertion is untouched, which means a failure with no error code still throws rather than reaching onFailed. UrlParamsRequest is still imported. I still need to check that BaseCallback provides the same request and response hooks this class overrides further down, and that ErrorCode still exposes msg. The most useful test is a simulated failure with a non-null error code, checking that onFailed receives its msg.